The product-list screens each name the same host-driven events differently (onSearch, onKeywordChanged, onSearchChanged, and so on). A host cannot drive them uniformly. The offline shopping-cart batch screen should answer the same shared picker contract as the other product lists, with the same search entry point.

Right now OfflineShoppingCartMultipleSelectFragment implements MultipleSelectView, ProductFilterListener and View.OnClickListener. Its search hook is an overridden onSearch(String) that calls clearSelection() and then passes the text to commonShoppingCartFragment.setSearchText. The sibling fragments (OfflineProductListFragment, OfflineProductMultipleSelectFragment, QuoteProductMultipleChoiceFragment) are moving to common names: search, setCategory, setSearchKeys, onProductSelected and setSearchMode. They also implement ProductPickerListener. This fragment has to follow, or it stops compiling against the renamed interface and stays outside the shared contract.

I add ProductPickerListener to the implements list and rename onSearch to search, keeping the body as it is. The alternative is a forwarding shim that keeps the old name, which would only preserve the divergence. Probably search is declared by both ProductFilterListener and ProductPickerListener, as the quote fragment's comment suggests, so one method covers both. I still need to check that every other ProductPickerListener method is implemented here or has a default. A test should call search on this fragment through the ProductPickerListener type and check that the selection is cleared before the cart fragment receives the text.